When the user seeks backward in a song, the lyric view stays on a later line and does not follow the new position. The scan only moves forward from the current line. The view also fails to redraw when it enters or leaves its end state without a line change, so the display can go stale. The view should track seeks in both directions and repaint whenever what it shows changes.

Right now updateProgress scans forward starting at currentIndex, looking for the line whose starttime to starttime + lasttime window contains the time. If playback jumps to a point earlier than the current line's start, that line and every line after it start after the new time, so the old line is never replaced. Rescanning from 0 in every call would fix it but costs extra in the common forward case. So I restart at 0 only when time is below lines.get(currentIndex).starttime, and keep scanning from currentIndex otherwise. That lookup depends on currentIndex being a valid index. It is reset to 0 in the before-first-line branch, but whether it can go past the last line I still need to check.

The second issue is the redraw check. Only a change of currentIndex against lastIndex triggers invalidate, but isEnd is cleared at the top of the call and can be set again later. If it flips while the index stays the same, nothing repaints. I save the old value in wasEnd and invalidate when either the index or isEnd changes. A test should seek backward and check that the earlier line is picked. It should also move into and out of the end state on one index and check that each flip causes exactly one invalidate.